In the collection content-select screen, saving a palette and opening the list-setting dialog both use every content item loaded into the list, not just the ones the user ticked. So a palette can be saved with items the user never chose, and the dialog starts from the wrong set. Only the checked items should be saved and handed to the dialog. The screen also needs to build and behave as before against the current shared fragment, text-view and API helpers: count highlight in the accent color, loading indicator, success toast, and the favorites load.

Right now `savePalette` builds its list from `contentAdapter.getMetas()` and sends it to `UsersPaletteApi.updatePaletteObjects` as the palette's complete object list. `openListSettingDialog` copies the same full list into the dialog params. The adapter holds every favorite loaded into the screen. The user's ticks live next to that list but are never consulted, so whatever was loaded gets saved. That is the real bug. Both places should take the adapter's checked subset instead, and I'll switch each of them to `getCheckedMetas()`. Both places then agree on "what the user selected", and the dialog and the saved palette cannot drift apart.

While I'm in this fragment, it no longer matches the helpers the rest of the UI now uses. The Rx chains call single-letter methods (`X`, `k`, `m`, `o`, `E`, `T`) whose names are unclear and don't read as the operators they stand for. I'll write them as `subscribeOn`, `doOnComplete`, `doOnError`, `doOnNext`, `observeOn` and `subscribe`, in the same order, so the threading stays the same: work on the io scheduler, results on the main thread. The sibling fragments are moving from `showToast` to `showCustomToast` and from the null-argument progress calls to a no-argument `showProgress()`/`hideProgress()`. Here `showLoading(null)`/`hideLoading(null)` become the progress pair, and the success toast goes through `showCustomToast`. I'll keep to those base-fragment names rather than adding local wrappers, so every screen shares one loading and toast path.

The count hint uses `setHighlightedText(text, countNumText)`. I'll replace that with the text view's params form: a `TextViewEx.TextParams` holding the full text plus a `TextColorSpan` on the count substring, colored `R.color.color_accent`. The highlighted substring stays the same and the color is now stated explicitly. I still need to check that the accent color matches what the old highlight looked like.

The `opt` argument to `FavoriteApi.fetchFavoritesFiltered` is always null. Its declared type changes from `String` to `Map<String, Object>`, probably to match what that method now declares. The value itself does not change, so the request is the same: the same selection value and the adapter's `getMetaIdSum()` are still passed.

Edge cases. If nothing is checked, the save now sends an empty list. Whether that is allowed, or whether the save button should be disabled then, needs a look at whatever gates `savePalette`. Order matters too: the checked list should follow the adapter's display order, not the order items were ticked, because the palette order depends on it. That also needs checking in the adapter. The loading indicator has to stay paired on both outcomes. `onPaletteUpdated` shows the toast, hides it and calls `closeFragment()`. `onPaletteUpdateFailed` only hides it, so a failed save leaves the screen open for a retry.

Tests. With several items loaded and only some checked, the save should send exactly the checked items, in adapter order, and the dialog should receive the same list. The count hint should color only the count text. A successful update should hide progress, show the "user_collection" toast and close. A failed update should hide progress and stay on the screen.